The team detail header binding names its views after generic, misleading labels. The join button is called `ivAvatar`, the team name goes into `tvFooter`, and the leader's avatar is `ivBadge`. Anyone reading the team detail screen or its tests has to guess which view is which, and it is easy to wire data into the wrong view without noticing. The header binding should expose each view under a name that says what it shows. Examples are the join button, the game image, title and recruiting count, the header background, the leader's head, name and time, and the team title and description.

Right now the header binding holds twelve views: seven `TextView`s, four `ImageView`s and one `ExpandableTextView`. They carry names like `ivAvatar`, `ivIcon`, `ivExtra`, `tvDate`, `tvCount`, `tvSub`, `tvTag` and `tvFooter`. Reading `TeamDetailActivity` shows how little these names fit. `ivAvatar` gets the click listener and the selected state for joining, so it is really the join button. `ivExtra` and `ivIcon` both receive the game image, one as a header background and one with a radius. `tvDate` gets the game's name and `tvCount` the player count plus the recruiting string. `ivBadge` gets the leader's avatar, and `tvFooter` gets the team name. The names describe neither the content nor any layout meaning.

I want each field named for its role: `btnJoin`, `ivHeadBg`, `gameImage`, `gameTitle`, `gameZhaomu`, `ivHead`, `tvName`, `tvTime`, `tvTitle` and `tvDes`, plus `gameDes` and `tvMemberTitle`. The activity doesn't touch those last two here. I'm keeping their types and declaring fields and constructor parameters in alphabetical order. An alternative is to keep the old names and add comments, but that still leaves every call site misleading. Renaming in place is the only thing that makes the activity readable. One subtle point: the old `tvTitle` does not keep its meaning. It now holds the team name, where before that lived in `tvFooter`. Whatever previously used the old `tvTitle` and `tvInfo` probably maps to `tvMemberTitle` or `gameDes`, and I need to confirm that against the layout.

The real hazard is the constructor. Since several parameters share a type, a mismatch between argument order and field order still compiles and silently puts text into the wrong view. Whatever code calls this constructor to inflate the header needs a look. It must pass views in the new order, and each id must line up with the new parameter name. The existing doc comment about order stays relevant, so I'm keeping it.

Beyond the binding, `TeamDetailActivity` needs every reference switched: the click listener, the image loads, the text setters, and the selected toggle after a join response. `TeamJobsTest` should use `btnJoin` for `performClick` and the `isSelected` checks. That test already covers the important behaviour. Tapping join sends type "0" and selects the button, a second tap sends "1" and deselects it, and a refused join with "team full" leaves it unselected. Those assertions should pass unchanged apart from the field name, which confirms the join button is still the view wired to the click handler.